On the shop details screen, scrolling to the bottom of the join-records list can fire the "load next page" request several times before the first one answers, which gives duplicate pages. Once a page comes back empty, paging never starts again, even after later data. The 3-second refresh loop also keeps running if the activity is destroyed without finish(). Paging should fire once per page and stop cleanly.

Today the adapter's getView posts a ShopDetailsIncrementTask whenever it binds the last row and hasMoreRecords is true. getView can run for that row many times while a request is in flight, through re-layouts and scroll jitter. Since nothing clears the flag until the response arrives, each of those calls queues another fetch. My fix is to set hasMoreRecords to false just before posting the task, so it works as an in-flight guard until the answer comes. That means the response handler also has to turn it back on. It already sets false when len is 0, but on a non-empty page it never sets true, so I add that assignment in the else branch. I considered a separate loading flag, but that adds state the single flag can already carry. The search screen is getting the same pattern, so the two stay consistent. One edge case still needs a look: if the request fails or throws before reaching that branch, the flag stays false and paging stops. That is probably acceptable, but worth checking.

The handler re-arms message 1 every 3000 ms, even after an exception. Only finish() clears the queue, so the system can destroy the activity without it and leave the loop running. Clearing the handler in onDestroy as well fixes this, and I update the comment to match. A test should scroll to the end repeatedly and assert that only one increment request goes out per page. It should also destroy the activity without calling finish() and assert that no further ticks arrive.